The registration-flow accessor on MyApplication is called getUser_2, with a matching setUser. The names don't say that this is the in-progress login/registration user kept apart from currentUser. I want the pair named clearly so the sign-in screens read correctly and nobody mistakes it for the current user.

The sign-up screens all pass along one User object through MyApplication. SignInActivity creates it and sets the gender. SignInStepTwoActivity adds weight and height, SignInStepThreeActivity adds name and birthday, and SignInFinishActivity and RegisterByProtectionActivity add the phone and register. The field behind it is loginUser, which the doc comment says is separate from currentUser and is not filled by the restore in onCreate. The accessor names getUser_2 and setUser hide that. setUser in particular reads as if it sets the app's current user. I'm renaming the pair to getLoginUser and setLoginUser instead of adding wrappers, so there is no leftover alias.

In this activity, both the head image's gender check and the birthday save switch to getLoginUser. Behaviour doesn't change. The save path still dereferences the user without a null check, exactly as before. All the other callers need the same rename, including the class comment in RegisterByProtectionActivity. I still need to check the rest of the project for remaining setUser or getUser_2 callers. A compile is the main test, plus a walk through the whole sign-up flow.